The recharge screens import their list adapter base class and item-click listener from local packages (baseadapter.BaseRecyclerAdapter and listener.ItemClickListener). Those packages are being retired in favour of the BaseRecyclerViewAdapterHelper library. The screens need to build against the library's adapter and listener types and keep behaving as they do today.

RechargeCoinActivity imports BaseRecyclerAdapter from baseadapter and ItemClickListener from listener. Its adapter and click code refers to those simple names. RechargeDiscountPackageActivity has the same problem with listadapter.ListItemAdapter and itemclick.ItemClickListener. The cause is that these helper packages are going away, and the library's com.chad.library.adapter.base.BaseQuickAdapter and its listener.OnItemClickListener take their place.

I could rename every reference in the class bodies. Instead I import the library types under the old names with Kotlin's `as` aliases, so the rest of each activity stays untouched. That keeps the change to the import block. It only holds if the library types fit how they are used, for example the generic parameters BaseQuickAdapter expects, the signature of OnItemClickListener's callback, and how click listeners are attached. I still need to check each usage and the adapter subclasses themselves, which probably move with this.

Compiling both activities is the first check. A test should confirm that tapping a recharge item still selects the right product.